Test drivers start a fresh local server on a random port each time, but the app remembers its server address in static state that outlives a single test. Later tests in the same run therefore talk to a stale address and fail. Every driver should reach a working server.

Right now AppDriver calls MasjidyServer.start(0), which gets a new ephemeral port for each driver. It then sets the masjidy.server system property to that port. The app probably reads the address once into a static and keeps it. So the first test works, but later drivers in the same JVM see an app still pointing at the first port, where nothing is listening anymore. Resetting the app's statics would mean reaching into app internals I'd rather not couple to from the test harness.

The simpler fix is to keep the port stable. I keep a static port in AppDriver, starting at 0, so the first driver still gets an ephemeral port. Each later driver then binds to that same port. This relies on the previous server being stopped before the next driver starts. Otherwise the bind fails, so I should check the teardown path. A test running two drivers back to back should pin this down.